Several tariff price-edit presenters, including the volume-price one, refer to the volume-price screen's view state by the name `TariffEditVolumePriceScreen$ViewState`, which Java source does not resolve to the nested `ViewState` type. The module therefore does not build, and the tariff edit screens cannot ship. The presenters should refer to the screen's existing nested `ViewState` in a form the compiler accepts, so the code builds. Their save, validation and state-update behaviour should stay as it is.

This presenter imports `TariffEditVolumePriceScreen$ViewState` and uses that name as the parameter type of `isSaveEnabled`, `onSaveClicked` and `updateState`. The `$` spelling is unclear in source. The compiler reads it as a top-level class with that literal name, not as the nested `ViewState` inside `TariffEditVolumePriceScreen`, so the import cannot be resolved. Because these methods are `@Override`s, the signatures also fail to match whatever `TariffEditBase` declares.

I will import the outer `TariffEditVolumePriceScreen` and write `TariffEditVolumePriceScreen.ViewState` wherever the type is used. I could import the nested type directly and write just `ViewState`. I prefer the qualified form because the working-price screen also has a `ViewState`, and keeping the outer name avoids any ambiguity between the two across these files. The method bodies do not change. `isSaveEnabled` still returns `priceIsLegal`. `updateState` still hands the state to `levelSelector`. `onSaveClicked` still tracks "tariff_time_based_price_add_action" / "save_clicked" before reading the price.

The same fix applies to the sibling classes that use the `$` form. That covers the other volume-price presenter (including its static `copyWith` call), the abstract `VolumePriceEditPresenter` (including its static `copy` call), and the static price controller that uses `TariffWorkingPriceEditScreen$ViewState`. The base types and interfaces these methods override probably need the same correction, and that still needs a look. The main check is that the module compiles. Beyond that, a small test should confirm that `isSaveEnabled` mirrors `priceIsLegal` and that `onSaveClicked` fires the expected analytics event.